The floating agent bubble misbehaves around lifecycle and config changes. After the view leaves the window, the agent UI is left alive instead of being torn down. A new agent config keeps the stale UI around. Touch interception falls through to the hover handler. The cached "showing floating" state is not reset when the agent collapses. All of this should be cleaned up so the bubble's state stays consistent.

Right now onDetachedFromWindow only calls super.onDetachedFromWindow and mayUpdateAgentUi. That re-evaluates the bubble, but it never releases the agent UI bound to activityFx. So the UI and its scope control probably outlive the view. The fix is to call destroyAgentUI on the held activityFx and then null it, so a later attach starts fresh. The config setter has the same problem. When agentConfig changes, the old UI built for the previous config is still there when mayUpdateAgentUi runs. I'll destroy it and clear activityFx first, and still only rebuild when attached. An unchanged config still does nothing. onInterceptTouchEvent wrongly ends by calling super.onInterceptHoverEvent, so I'll fix it to call the matching touch super method.

In the collapse path, floatingExpended goes false, but AICacheUtils still reports the floating as shown. I'll call setShowFloating(false) there. Tests should check four things. Detaching destroys the UI and clears activityFx. Swapping the config while attached rebuilds the UI exactly once. Setting an equal config destroys nothing. Collapsing resets the cached flag.